The class `SortInfo` in `com.shop.vo` is misnamed. It is not sort-specific: it is a thin `ApiResult` subclass whose `getResult()` returns the parsed data. Activities, fragments and adapters use it for user info, coupons, addresses, goods and service points. We want a name that reflects its general purpose, so readers are not misled.

Right now `SortInfo` extends `ApiResult` and only adds `getResult()`, which returns `getData()`. Nothing about it concerns sorting, yet it types fields such as `userInfo` in OrdersDetailsActivity, `couponInfo`, `selectedAddress`, `venderInfo` and `goodsItem`. Only the two sort fragments use it for anything sort-related. The name is a leftover that makes every call site look wrong. I'm renaming the class to `ParsedApiResult`, which describes what it is: an API result whose data is exposed as a parsed result.

I'm keeping it a separate subclass rather than folding `getResult()` into `ApiResult` and retyping the fields as plain `ApiResult`. A straight rename is mechanical and keeps `getResult()` callers unchanged. Every import and field declaration has to switch, including in files beyond this activity. Variable names like `sortInfo` can stay for now. I should search the project for any remaining `SortInfo` references, including reflection or JSON-mapping uses that name the class as a string. A compile is the main check. Any test that deserializes into this type should keep passing unchanged.